The response callbacks, receivers and view helpers still use meaningless names such as paramObject, localGetShopCartNumResponse, paramInt and str. This makes the code hard to read and review. I want descriptive parameter and local names throughout, starting with the cart count callback, and no change in behaviour.

CartNumCallback.onResult casts its paramObject argument to GetShopCartNumResponse and keeps it in localGetShopCartNumResponse. If that is null it returns. Otherwise it logs responseBody, and when code is 0 it puts cart_num into fragment.buycarNumText. The logic is correct. The names just hide what each value is, and the same pattern repeats in the favorites, express count and unbind callbacks, in AppSettingReceiver, in the pull-down header interface and its implementation, and elsewhere.

I'll rename paramObject to result and the local to response, and keep the cast, the null check, the logging and the code check as they are. This is a pure rename, so there is nothing to test beyond the build. For the interface methods in IPullDownElastic and their ElasticRefreshHeader implementations, I'll give both sides the same names, such as visibility, so they read alike. Java parameter names don't have to match, but matching names keep them consistent. I'll leave logic alone while renaming, so no behaviour changes slip in.